In flight search results, horizontally scrolling the carrier list inside a result row also opens that flight, as if the row had been tapped. A plain tap on the carrier list should still open the flight, but a swipe should only scroll the carriers.

Today the touch listener on `rvCarriers` calls `itemView.performClick()` on every `ACTION_UP` and returns false, so the list still handles scrolling. The intent is to stop the nested list from swallowing taps. The problem is that a drag also ends with `ACTION_UP`, so every swipe through the carriers fires the row click and the `onItemClickListener` path.

I could track the down position myself and compare it against touch slop, but the RecyclerView already decides whether a gesture became a drag. I'll check `getScrollState()` on `ACTION_UP` and forward the click only when the state is not `SCROLL_STATE_DRAGGING`. Because our listener runs before the list processes the up event, the state should probably still say dragging at that moment. A fling that has already settled to idle before the lift would count as a tap, which is acceptable. A test should pin down that a tap opens the flight once and that a horizontal swipe scrolls without opening it.